The import block at the top of the DashboardTest file is out of order. Six imports (android.os.Bundle, Firebase RemoteMessage, HealthDataRepository, HealthInformation, KoinContextHandler and java.io.File) sit in a clump near the top instead of in their sorted places. This makes the header harder to scan, and it will keep causing noisy diffs and formatter or lint complaints whenever someone touches the file. I want the imports in the same lexicographic order the rest of the list already follows, with no change to what the test does.

Right now the file opens with android.app.Application and NotificationManager. Then comes a stray group: android.os.Bundle, com.google.firebase.messaging.RemoteMessage, the two healthdata.repository imports, org.koin.core.context.KoinContextHandler and java.io.File. After that the list picks up again with android.content.Context and continues in sorted order. The stray group was probably pasted in all at once and never re-sorted. Every one of those imports is still needed, so nothing gets dropped. Each one just moves to where it belongs.

Bundle goes between android.content.Intent and android.view.View. RemoteMessage goes after androidx.test.core.app.ApplicationProvider and before the backticked `in`.elrerel package imports. The two repository imports fit after the healthdata.databinding imports and before healthdata.ui.fragment.HomeFragment. KoinContextHandler goes just before org.koin.core.context.stopKoin. java.io.File goes last, after the robolectric imports, since the existing list already puts java.* after org.*. I am following that existing order rather than a stricter scheme that groups android/androidx/java first. Re-grouping the whole list would touch far more lines than the out-of-place ones.

This is purely a reordering. Kotlin import order has no effect on meaning, and no symbol is added or lost, so the test body and its behaviour stay as they are. The only check is that DashboardTest still compiles and runs as before. No new test is needed. The ConsentTest wait-for-accounts tweak is a separate fix and doesn't affect this file's imports.